The account screen's binding class exposes its views under meaningless positional names: textView11 through textView14 and view15. Nobody can tell which field holds the phone number, user name, role or version label, or which view is the update indicator. Other code that touches these views is hard to read and easy to get wrong. The binding should expose these views under descriptive names that say what each one shows, so callers read clearly.

Right now AccountFragmentBinding declares four TextViews named textView13, textView12, textView11 and textView14, plus a View named view15. It takes them in that order as constructor parameters and stores each in the matching final field. Nothing in the names says which is the phone, name, role or version label, or that view15 is the update badge. The ordering 13, 12, 11, 14 makes it worse. I'm renaming them to tvPhone, tvUserName, tvUserRole, tvVersion and updateBadge. Each keeps its exact position in the constructor, so the slot-to-view mapping is unchanged. The same cleanup is going through MainFragmentLocationsBinding, LoginIdVerifyBinding and FragmentFunctionSelectBinding.

Keeping the parameter order is the main risk to manage. The binding implementation passes views positionally, so if I reorder anything the phone label could silently end up under tvUserName. That is why I only rename in place and leave every slot where it is. The other fields stay as they are: the layoutAccount* groups, ivHeadPic, tvAction, vCutout and handler. Every caller that used the old names has to move to the new ones. AccountFragmentAction, for one, needs to set the user name through tvUserName. I still need to search the project for any remaining reference to textView11–14 or view15, including the Impl class and the layout ids. A check should confirm that after binding, tvUserName actually shows the name and tvVersion the version string.